The comments in BuyVipActivity say the VIP info request is "signed" and that the unionid parameter on the payment link carries the request sign. Once the union id is passed plainly, these comments mislead readers. They should describe what is actually sent.

Two comments in BuyVipActivity describe a signature. The Javadoc on loadVipInfo says the signed request comes from GameUtils.getUnionId. The comment above the bundle built for H5AliPayActivity says the unionid parameter carries the request sign. The other files in this work change what GameUtils.getUnionId produces, so that it probably returns a plain union id. If so, both comments become wrong. The risk is that someone later treats the unionid query value on the pay.php link as a signature and adds checks around it.

I am only rewording these comments, not the code around them. The loadVipInfo Javadoc will say the request carries the union id from GameUtils.getUnionId and still hand its result to BuyVipPointsCallback. The warning that a trade number built from System.currentTimeMillis can repeat on two taps in the same millisecond stays as written. There is no behaviour to test here. I should still search the rest of the project for other mentions of a sign on unionid, so the wording matches everywhere.